Hand-written source files across the feature modules carry `@StabilityInferred` annotations and imports from `androidx.compose.runtime.internal`. These markers belong to the Compose compiler, not to authors. Many of these classes are not Compose code. Strip them so the sources stay clean and free of internal-API dependencies.

Today `WebinarConsentAdapterManager` is annotated with `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The class is an injected thin facade over `ConsentHeaderItemDelegateAdapter` and `ConsentFormItemDelegateAdapter`. That annotation is meant to be emitted by the Compose compiler plugin as metadata. Writing it by hand adds nothing, ties the file to an internal package, and can go stale if the class's fields change. The same pattern appears across many other files: UI models, sealed view states, a Dagger module, a Worker, a custom `EditText`. So I am cleaning these up everywhere, not just in this one file.

The fix is simply to delete the annotation and its import. I am not swapping in `@Stable` or `@Immutable`. Nothing here asks for a stability contract, and promising one would be a new claim I can't back. In files where only the import is present, I drop the unused import. Behaviour doesn't change, so a clean compile of the affected modules and the existing tests passing is the check. A search for `StabilityInferred` across the sources should turn up nothing afterwards.